The Robolectric tests share static state between runs, and the side menu's switch flag is not cleared between tests. A new test of the family-member side menu and archive history can therefore start in a state left by an earlier test, and pass or fail by order. Each test should start clean.

The shared test base, AppTest, already resets static fields that leak between tests: MainActivity.patientId, LoginActivity.MySuccessLogin, DoctorFragment.isdoctorPage, CityActivity.cityid and the Bimp bitmap list. LeftMenuFragment.isSwitch is also static and is not in that list. The new HistoryMenuTest opens the side menu, clicks members and checks the archive screen. Once a test has switched member, the flag probably stays set, so the next test sees a fragment that believes a switch has already happened. I add the field to the same reset block, set to false, and import the fragment. That keeps all of the static cleanup in one place instead of in each test class.

I still need to check what isSwitch controls in LeftMenuFragment, to confirm that false is its starting value. Separately, the fragment's footer view becomes non-selectable. Item clicks at a member's position then land on real members only. The menu tests should confirm that a fresh menu state holds whatever order they run in.